Our custom views, including the accompaniment list wrapper, mark constructor parameters with in-house nullness annotations from the qs packages. We want these views to use the standard AndroidX nullness annotations instead, so lint and IDE checks understand them and the views stay consistent with each other.

Right now BaseAccListView imports NonNull and Nullable from qs.annotation. It also stacks qs.nullness.NotNull on the Context parameter next to NonNull. AttributeSetQualifier from qs.nullness sits on the AttributeSet parameter. The constructor then checks FeatureGate.isKtvEnabled() to choose between the touch list and the remote-control list. The in-house NonNull and Nullable are probably not recognised by Android lint, so the nullness contract on this constructor is likely invisible to tooling. The extra NotNull only repeats what NonNull already says.

I'll switch the two imports to androidx.annotation and drop the qs.nullness.NotNull import. The Context slot then carries the AndroidX NonNull in place of NotNull. AttributeSetQualifier stays, since nothing replaces it. The sibling views, such as RemoteControlAccListView, BaseAlbumListView and the keyboard views, get the same treatment. A few of them use JetBrains NotNull instead, so the mix still needs a look. Placing the same non-repeatable annotation twice on one parameter does not compile, so a build of these view classes is what I need to check. The gate-driven child selection must behave exactly as before.